The kind-1 branch of ListFooterLambda calls GarriFenFooterKt.GarriFenFooterContent, but that footer composable is now named RewardWarningText. The wrapper has to call it by the current name so the footer still composes. A stray read of PickUpAdImagePagerKt.dotSizes before DotIndicator also needs to go.

Today ListFooterLambda.invoke switches on kind. For kind 0 it reads PickUpAdImagePagerKt.dotSizes into an unused local and then calls DotIndicator. For every other kind it calls GarriFenFooterKt.GarriFenFooterContent with the Modifier first, then firstFlag, firstValue, secondFlag and secondValue, then the composer and the changed flags with bit 0 set. The footer composable is now RewardWarningText, so the call has to follow that name. I keep the argument order as it is, because the comment says it follows the kind-1 constructor and not the field order. The sibling wrappers are taking the same renames, for example ReportReasonInput and UserReportView.

The dotSizes local does nothing in this method. ListSizeProvider has a comment saying such a read forces the pager file's static initialization, so I need to confirm that DotIndicator does not rely on that happening first. The same read is going away in the other lambdas as well. A test should check that both kinds still compose, and that updateChangedFlags receives changedFlags with bit 0 set.